When the CRM customer behind a pre-sale support request has been deleted, that request should still show up when the list is filtered by its customer id, and its detail page should still open with its description. Losing the customer must not hide the support record or break the views on it.

Pre-sale support requests keep a customerId that points at a CRM customer. The list query and the detail view probably join or enrich against the customer record. If that customer row is removed, the join could drop the support row from the list, or the detail lookup could fail on a missing customer. Other code changes nothing, so the enrichment probably already tolerates a missing customer. What is missing is a test that pins this behaviour down. I'd rather lock this in with a regression test than add defensive checks that may not be needed.

The test creates a request through the existing apply(0) helper and reads its customerId from the plain GET. It then deletes that customer through crmCustomerService.removeById. After that it asserts two things. First, the list filtered by that customerId still returns the row, with the same customerId. Second, the detail endpoint still returns data whose description is "演示", the value the apply helper sets.